The leave form's day count can go stale. When a count has been shown and the user then clears the leave type or makes a date unreadable, the old count stays on screen, and so does any old error. The form's own description says the quote clears in that case. The quote should be reset whenever the type or dates change, so the form never shows a count that does not match the current inputs.

Today `call()` in LeaveQuoteEffect builds the request with `RequestFormScreens.buildLeaveRequest`. If that gives null, it returns at once and touches neither `quote` nor `quoteError`, so the previous count stays. Otherwise it raises `quoting`, clears `quoteError` and invokes `quoteApi`. The `then` and `fail` hooks lower `quoting` and store either the answer or a message from `ClinicSupportKt.friendlyError`. The stale count comes from that early return: nothing resets state before the inputs are checked.

I could add a single `quote.setValue(null)` before the null check. However, ConnectionLoader already wraps a suspend JsonObject-to-JsonObject connector, and I would rather keep the counting flag, the error text and the reset in one loader than keep three hook overrides in this class. So `call()` builds a ConnectionLoader with the api, the unexpected text, the form inputs and the three states, and returns `load(this)`. That loader has to stop being private. Its existing constructor takes a connector, a tag and a base URL, so it still needs a look to make sure it accepts these arguments and clears the quote before the null-body return. The JsonObject import here becomes unused. A type change in the middle of a count cancels the coroutine, and `quoting` must not be left up when that happens. The loader imports CancellationException, which probably covers this, but I'll confirm. Tests should pin down four things: clearing the type after a count leaves `quote` null, a failure fills `quoteError` with the friendly message, `quoting` is false after both success and failure, and the DoctorStack report flow still opens non-op-card entries.